When an item in the "more apps" list is tapped and no installed app can open its link, the app crashes. The catch path repeats the exact launch that just failed. The tap should fail gracefully and tell the user briefly that nothing can open the link, so that tapping an entry never brings the app down.

Today the click handler in MoreAppAdapter calls mContext.startActivity with an ACTION_VIEW intent built from itemsList.get(i).getUrl(), inside a try that catches ActivityNotFoundException. The catch block fires the identical intent again, so it throws the same exception a second time, now uncaught, and the app crashes. That happens exactly when the guard was meant to help, for example on a device with no browser or store app, or with a URL whose scheme nothing handles.

Retrying a different target such as a web URL would be an option, but the catch has no alternate address to try; it only has the same getUrl() value. So the honest fallback is a short Toast saying no app can open the link. That needs the android.widget.Toast import. A test should pin down that, when no activity resolves the intent, the click shows the message and does not throw.